In the click handler for common keywords, the search request object is held in a local variable called `string`. That name makes it look like plain text when it is really a paged, filtered search request sent to the filter-result screen. It should be renamed so it says what it holds, with no change in behaviour.

When a keyword TextView is tapped, `onClick` in CommonKeywordClickListener builds a YYCF_SearchString. It sets PageSize to 10, PageIndex to 1, an empty SearcharFilter list and GZJ to the tapped text. It then puts the object into the Intent under the class's simple name and starts DietFilterResultActivity. The local is named `string`, which reads like a java.lang.String and hides that it is a request object. I am renaming it to `request`. Renaming the type itself would touch every user of YYCF_SearchString and the extra key, so I am leaving it alone.

The extra key comes from `getSimpleName()` and not from the variable, so the receiving activity still finds the object the same way. The field values and the debug log also stay the same. Nearby, in DietSearchFragment, I am dropping the redundant LinearLayout casts on the inflated rows, because `addView` takes a View. A test should pin down that the extra still has PageSize 10, PageIndex 1, an empty filter list and GZJ equal to the tapped keyword.